The logEvent method in GoogleAnalyticsAdapter is hard to read and easy to misuse because its names do not match what they carry. The last four string parameters are called handType, tutorialVer, handScale and healthScale, but they are sent to Firebase as player2, player3, player4 and hand_mode. In the paid-event branch, the parts of the "amount;currency;source;format" string land in variables whose names are shifted one slot from the ad_source and ad_format keys they fill. Rename these so each name says what it holds. Callers and logged event data must stay exactly the same.

Right now logEvent takes thirteen arguments. The last four are named handType, tutorialVer, handScale and healthScale. In the round-start and round_won branches they go into the bundle under "player2", "player3", "player4" and "hand_mode". In round_exit only healthScale is used, as "hand_mode". In game_started and the later branch they fill the three player slots. Nothing in those branches treats them as a hand type, tutorial version or scale. Anyone reading a branch has to map "player3" back to tutorialVer by hand, and a caller picking an argument order from the signature is probably misled.

The paid-event branch has the same problem on a smaller scale. The comment gives the param layout as "amount;currency;source;format". The code stores index 0 as item1, index 2 as paidMediator and index 3 as paidSource. It then writes paidMediator to "ad_source" and paidSource to "ad_format". The mapping is correct, since index 2 is the source and index 3 is the format. But each name sits one position away from its meaning, so the code looks like a bug even though it isn't.

I'll rename in place and not restructure. The parameters become player2, player3, player4 and handMode, matching the bundle keys they feed. The paid variables become paidAmountText, paidAdSource and paidAdFormat, named after the comment's layout and the keys. I'm not reordering parameters or changing their types. Java callers pass arguments by position, so keeping the order and types means no call site has to change. This also leaves any native or reflective bridge that might reach this method untouched. A parameter object or a map would be cleaner, but it would force changes in every caller, and the goal here is to make names honest without changing behaviour.

Some details need care. The new parameter name player2 must not clash with any local in the method, so I need to check that no branch already declares something with that name. The try/catch around Double.parseDouble stays as it is, so an unparseable amount still records 0.0. The rename only changes which identifier it reads. The split on ";" is unchanged, so a param with fewer than four fields fails exactly as before. I'm neither fixing nor widening that. The event name building, with prefix, formatLevelCode and truncateEventName, is untouched. Every bundle key string stays byte-for-byte identical, because dashboards depend on those keys.

Nothing outside this method should need to change, since callers bind by position. I'd still search the project for any javadoc, comment or wrapper that mentions the old parameter names, and for any reflection-based call that looks up the method by signature. Such a lookup would still resolve, because only parameter names change and Java signatures don't include them.

A test should pin behaviour, not names. I'd call logEvent for round_won with distinct values in the last four positions. The test should assert the bundle holds them under player2, player3, player4 and hand_mode, and that round_exit puts the thirteenth argument under hand_mode. For the paid event, a param like "1.5;USD;src;fmt" should give value 1.5, currency USD, ad_source src and ad_format fmt. A non-numeric amount should give value 0.0.